The address-editing screen, along with the other activities that call the backend service, hard-codes HTTP status numbers (401, 200, 500) as the results its background tasks return and its post listeners check. It also wraps strings that are already strings in String.valueOf, and it names the map-click parameter "e" even though it holds a LatLng. This is cleanup with no change in behaviour: the status results should read as named HTTP meanings, the redundant conversions should go, and the names should say what they hold, so that these screens are easier to read and stay consistent.

Right now, when this activity saves an address, the background listener returns a bare integer. It returns 401 when service.isValidToken() fails, 200 after postAddress succeeds, and 500 from the catch block, where it also stores errorMessage. The post listener compares statusCode against the same literals: 401 starts App.runLoginActivity, and 500 shows ErrorMessageDialog. The numbers are only local signals between the two halves of the ProgressAsync, but a reader has to recognise them as HTTP codes, and a typo in either half would silently break the match.

I'll use the named constants on HttpsURLConnection (HTTP_UNAUTHORIZED, HTTP_OK, HTTP_INTERNAL_ERROR) rather than defining my own. They already exist and carry the same values, so the comparisons behave exactly as before. The sibling activities that run the same pattern can use the identical import. A project-level enum would be tidier in theory, but it would change the ProgressAsync generic types in every caller, and that is more churn than a readability pass justifies. The comparison stays == on an Integer against an int constant, which unboxes just as it does against the literal, so nothing changes there.

While I'm here I'll fix two smaller things. First, String.valueOf(address.getTelephone().toString()) calls toString and then wraps the result again, so I'll drop the outer call. The null and zero guards stay in front of it, so a phone value of 0 still leaves the field empty. Second, the map-click lambda parameter "e" becomes latLng. Its body still clears the map, sets the marker, stores position and hides the legend.

The same edits should go into the other activities that call the service. In PickAddressActivity and OrderPreviewActivity, I'll rename the vague names "runnable" and "pair" along the way. None of this is meant to change behaviour, so a test should pin down four things. An invalid token still routes to login, and a thrown exception still surfaces its message in the dialog. A stored phone of 0 still leaves the field blank. A map click still leaves exactly one marker at the tapped position.